Every screen that opens the company picker passes a bare `1` as the "key_type" extra, and nothing says what that number means. Each caller should name the picker mode it wants. That way a change to the picker's modes cannot leave callers quietly passing the wrong value.

DailyReportActivity starts CompanyListActivity for result with request code 2001 in two places. One is when there is no OwnerDepartmentVO, either from the "extra_data" intent extra or from gpUtil. The other is from the menu_company option. Both put "key_type" as the literal 1. Many other list activities do the same thing: ShiShiJianCe, VideoList, HiddenHazards, PatrolTasks and more. The magic number is copied across all of them.

I'll have every caller use a named constant on CompanyListActivity, TYPE_ALONE. I put it there rather than defining a local constant in each activity, because the picker owns what the value means. I don't rename the extra key or change the request code. The constant must equal 1 so behaviour stays the same, and I still need to check how CompanyListActivity reads "key_type" internally. PatrolTasksActivity has the same kind of literal for its data type 2, which gets a named constant too. A test only needs to confirm that the picker still receives 1 from these callers.